The fragment that lists prevented apps extends a class with the unclear name a.m.a.i. It overrides a short-named a(...) for view creation and calls k() and a(int) to get a context and strings. That makes the screen hard to read and change, and it ties us to that unclear base class. We want this fragment, like the other screens, to sit on the standard AndroidX fragment API, with standard lifecycle and accessor names. Its behaviour must stay as it is: same list, same icons, same dialogs and callbacks.

PreventAppsFragment currently extends a.m.a.i. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets a context through k() in loadApps and when creating PreventerRecyclerAdapter and LinearLayoutManager, and it resolves R.string.Preventer_app through a(int). None of these names say what they do. a(R.string...) in loadApps looks like a resource lookup and the three-argument a(...) is view inflation, but that is clear only from the arguments. Leaving the file this way means every later edit needs that guesswork.

I'll switch the superclass to androidx.fragment.app.Fragment and map each call one to one. The view-building override becomes onCreateView, k() becomes getContext(), and a(int) becomes getString(int). I'm keeping the logic as it is. Only an exact match with the Preventer_app string still gets ic_moblieapp, every other entry gets ic_responsive, and the adapter, layout manager and listener wiring stay in the same order. I'm not restructuring the class or moving the DAO query off the view-creation path. That would mix a behaviour change into what should be a pure API move, and it would be harder to check.

getContext() is nullable where k() may not have been. Here it is only called while the view is being created, when the fragment is attached, so I expect no change. Still, loadApps is public and could probably be called from elsewhere, so its callers need a look. The comment about static callbacks going to the fragment whose view was created last refers to code further down that stays as it is, and I leave it alone. The class still implements AddAppDialog.AddAppCallback.

The same base class is used by PreventUninstallFragment, SecurityFragment, AskMeFragment and SlideMenuFragment. Those move in step, including onActivityResult, getActivity(), and the F flag becoming mCalled. The activity hosting these fragments probably needs to use the AndroidX fragment manager, and that still needs checking. A useful test launches this fragment with a few blocked entries in the database and checks that the list renders, with the app icon only on the exact-match entry.